The news adapter uses local names that say nothing about what they hold. There are v1 and v2 for the inflated views, and mIntent is declared twice in the dialog code, once for the visit report and once for the like request. There is also the misspelled summery, news_body for what is really a full HTML page, and file_maps for the slider pictures. Anyone reading or changing the dialog code has to trace each variable to learn its role. Please give these locals clear, accurate names so the code reads on its own. Nothing about how the screen behaves should change.

In onCreateViewHolder the adapter inflates one of two layouts. For the news view type it inflates adap_news into a view called v1, wraps it in a NewsViewHolder and attaches a click listener. Any other type inflates sorna_loading into v2, loads the dark loading drawable into it with Glide and wraps it in a LoadingViewHolder. The numbers in v1 and v2 carry no meaning. Each view lives inside its own branch of the if/else, so both can simply be called view without clashing.

The dialog code is where the names cost the most. A visit is reported when the dialog opens by building an intent for the lvs service and starting it. Inside the like click listener, a second intent is built the same way, but only when the "newsLiked" flag for that news id is still false. Both intents are called mIntent. Java allows this, but a reader has to stop and work out which report each one sends. I'll name them visitIntent and likeIntent so the purpose sits in the name. Keeping them distinct also avoids the shadowing confusion that would come from giving both the same new name.

Next comes the body text. summery is a misspelling of summary. It holds the news body with the removeFromNewsText string stripped out, or an empty string when the body is null. news_body is misleading because it isn't the body: it wraps the summary and the style block in html, head and body tags before it goes to the WebView through loadDataWithBaseURL. newsHtml says that, and it follows the camelCase the rest of the file uses. For the slider, file_maps is a HashMap from whitespace keys to picture URLs. The main picture always goes in, and pic1 to pic3 go in unless they hold the string "null". I'll call it pictures. It is used in several places: the put calls, the keySet loop, the image lookup and the size check that chooses between a 3500 ms duration and stopping auto-cycle. All of these have to change together or the file won't compile.

I'm limiting this to local renames. I won't restructure anything, for example by collapsing the two service starts into a helper or swapping the HashMap for a list, because that goes beyond renaming and swapping the HashMap would change behavior. Replacing the HashMap would fix the slide order, and the comment explicitly notes that order is not fixed today. The whitespace keys, the "null" string checks and the lvs.initDataNews arguments all stay exactly as they are. The goal is a change that is easy to review, where every edit is a one-for-one substitution.

The same kind of cleanup applies to sibling files, and I'll do it alongside. In actSornaNews, m becomes members and intenthgf becomes intent. In actContactUs, the Bundle parameter called onCreate becomes savedInstanceState, the View parameters called onClick become v, and the intenthgf intents become intent. In AudiosListFragment, the response parameter called code becomes response and alertDialog1 becomes builder. Each needs every use inside its scope updated. The remaining files touched by this cleanup still need a look for the same patterns.

Since nothing should change at runtime, a test mainly needs to confirm that the project compiles and that the dialog behaves as before. A visit is reported once on open. A like is reported only while the liked flag is false. The slider cycles only with more than one picture. The loading row still shows its animation. A quick manual pass over the news list and the dialog covers this well.